Code that runs after a login or token result gets the host activity by calling a method named ParcelableVolumeInfo on the controller. The name says nothing about what the method returns. Callers should use a clear accessor for the hosting activity, so these result handlers can be read and maintained.

TokenCheckAction's callback reads ACCESS_TOKEN from SessionStore. It logs the formatted status and message only when that token is non-empty. It then sets the Analytics flag, sets the result to -1 on the activity and starts HomeActivity with request code 1001. Every one of these steps gets the activity through libController.ParcelableVolumeInfo(), which returns a HostActivity. The name is unclear and hides what is being passed around.

I will switch each call to getActivity(). The ordering, the token condition, the -1 result and request code 1001 stay exactly as they are. A local alias or helper in this class would not do, because the same accessor is used by LoginLaunchAction, AccessTokenHandler, the Observable* handlers, Authenticator$1 and StartActivityAction. All of those must move together, or some call sites will not compile. Before finishing, I still need to search for any remaining ParcelableVolumeInfo callers. A test should confirm that the token-present and token-absent paths still log, or skip logging, correctly, and that the HomeActivity launch uses code 1001.